Paging and error handling in the location search list of the location chooser step are unreliable. When a search request fails with an exception that has no message, the failure handler can crash the screen instead of just logging and closing the progress dialog. "Load more" asks the server for the wrong offset, so places get skipped. Loading placeholder rows pile up in the middle of the list. Results from an earlier search can land in a list that has since been replaced. Adding a new place can also fail when the adapter exists but holds no list. The list should page correctly and never crash.

Start with the failure callbacks. Both `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. A throwable's message can be null, and Android's log call probably rejects a null message with an exception. That would crash inside the failure path, before `progDia.dismiss()` runs. Wrapping the message in `String.valueOf` logs "null" instead. The `Log.e` line that concatenates the message into a string is already fine.

The paging offset is the bigger problem. A load-more sets `from` to `myGroundListAdapter.getItemCount()`. The list keeps a trailing null entry as a loading marker. The old comment in the response handler admits that the null added in `getSearchData` stays where it was, and a fresh null is appended after the new results. So the list collects one stale null per page. If `getItemCount` counts nulls, which it probably does since they render as rows, the offset grows by one extra per page and the server skips that many results. I'll compute `from` as the list size minus the number of nulls, using `Collections.frequency`. That counts real places, whatever the number or position of the markers. I'll also guard it for a null `resourceModelList`, because the null check and list creation only happen after this point.

Fixing the offset alone would still leave nulls scattered through the list. In the success handler, before appending new results, I'll strip every null with `removeAll(Collections.singleton(null))`. The existing code then appends a single trailing null when the list is non-empty. I'm choosing "remove all nulls, then add one back" over "remove only the last element" because it doesn't depend on where the marker ended up or on how many have built up already. I'll update the comment to say earlier nulls are removed.

Then the stale responses. The callback reads the field `myGroundListAdapter` when the response arrives, not when the request was sent. If the adapter is replaced while a search is in flight (for example a new query or the add-place path building a new one), the old response gets appended to the new list and clears its loading flag. I'll capture the adapter in a final local, `requestAdapter`, before enqueueing. If it no longer matches the field when the response comes back, I'll return early. This has to happen before `setLoaded()`, or a stale reply would unblock scrolling on the new adapter. A request counter would also work, but comparing against the adapter identity is simpler and matches the existing field. I'm leaving `onFailure` on this path as it is.

In `onActivityResult`, with request code 2 and result 311, a new adapter is built only when `myGroundListAdapter` is null. If the adapter exists with a null `resourceModelList`, the else branch probably touches the null list. Extending the condition to cover a null list sends that case through the fresh-list branch. Whether that branch creates the adapter without a tournament model, as its comment notes, still needs a look.

Tests should cover these points. The load-more offset should equal the number of non-null places, whether the list has one trailing null or several. After repeated pages the list should hold exactly one null, at the end. A response for a replaced adapter should leave the current list and its loading flag untouched. A failure with a null-message throwable should log and dismiss without throwing. Adding a place when the adapter's list is null should work.